The parameter names on the play override in MediaStreamMediaCasterPlay don't match what its arguments actually are. They read as a client id, play AMF objects, params and a name start. That misleads anyone reading or overriding the method. The signature should describe audio, video and data objects and counters, so the API documents itself.

Right now play(OutputStream, AMFObj, AMFObj, AMFObj, long[]) takes its parameters as clientId, streamPlayAMFObj, streamPlayParams and nameStart. It looks up the parent stream's name through MediaCasterItem.getIdString, using the packetizer and repeater, and finds the source stream. It returns 0 if there is no source. Otherwise it passes the three AMFObj values and the long array straight through to super.play. None of them is used locally, so the names are all the method tells a reader about their meaning. The long[] as "nameStart" in particular suggests something it probably isn't.

The fix is a rename to audioObj, videoObj, dataObj and counters, which I take to be what the parent's play probably expects. I still need to check that against its declaration. Types and order stay the same, so callers and the binary signature are unaffected. I'll update the forwarding call to use the new names. The lookup logic and the null-source return of 0 stay exactly as they are. The reader's seek argument is getting a similar clarifying rename alongside this. A test only needs to confirm that the arguments still reach super.play in the same order, and that 0 comes back when no source exists.